PlaylistManagerTest can fail or behave unpredictably depending on which tests ran before it in the same process. Screens that earlier tests left started can still receive and answer the manager's broadcasts. Each test should start from a clean broadcast state so results are deterministic.

In setUp, the test clears the current playlist through call("setCurrentPlaylist", null). It then builds the manager service with Robolectric and registers its own receiver with an IntentFilter. The broadcast machinery is LocalBroadcastManager, which keeps a process-wide singleton in a static field. Receivers registered by screens that earlier tests started probably stay in that singleton. They can then answer the manager's requests before this test's receiver does, or alongside it, so the outcome depends on test order.

I reset the singleton by setting LocalBroadcastManager's static "mInstance" to null with ReflectionHelpers, before anything else in setUp touches broadcasts. The next getInstance call then builds a fresh manager that has no leftover receivers. I prefer this to tracking down and unregistering every stale screen, because this test does not own those receivers.

The field name is internal to the library, so a library upgrade could break this. A test should show the manager gets only the responses this test registers, whatever ran before it.